The account tests lack a quick way to begin already signed in. Password change, account deletion, logout and token refresh all need the phone to be logged in to a backend account that has a main member, yet today each test would have to walk through the login screens or copy the setup. Setting up another phone's data on the backend is also clumsy: the helper that calls the backend hands back raw response text, so every test parses JSON by hand. Tests should be able to start from a logged-in phone, and should read backend answers directly as data.

Today `AccountJob.call` posts a JSON body to `server.baseUrl() + path` with a token header and returns the response body as a raw string. That is enough to fire off a request, but every caller that needs a value back, such as a session token from register or a suid from addsub, would have to parse the envelope itself. I'm changing `call` to parse the body with Gson's `JsonParser` and return the `data` object. Nothing in the answer outside that object is kept, so a caller that needs other fields has to ask the backend again. The abstract base is the right place for this because every account test shares it.

On top of that I'm adding two helpers. `registered` registers through `call` with the MD5-based `hash` of the password and returns `data.token`. `signedIn` registers, adds a main member through addsub, and then logs in through the real `loginPresenter` with a `LoginContract.View`. That view flips an `AtomicBoolean` in `onDataSuccess` and ignores reset-password and message callbacks. I wait on that flag with `await`, then return the email. I'm going through the presenter rather than writing the token into SPUtils by hand, because the phone then ends up in exactly the state a real login leaves: uid, token and local data all in place. I'm not driving LoginActivity here, since LoginTest already covers that path.

There are a couple of edge cases. `showMessage` swallows failures, so a failed login shows up only as `await` running out and not as a clear message; I accept that for a helper. If the backend answers with no `data`, `getAsJsonObject` gives null and callers fail with an NPE, which is fine inside tests. The callers in the new test classes should confirm the behaviour: a password change shows up on `server.account(email)`, deletion and logout return to the launcher, and an expired token gets replaced after home opens.